The ref list currently hides favorite refs unless tags are shown or a filter is active, while symbolic refs always appear. The two should be the other way round: favorites always appear, and symbolic refs appear only when tags are shown or a filter is active.

Today getFilteredRefs builds its candidate collection from four parts. These are the pointer (when present), the tags, the symbolic refs, and a conditional part that holds the favorite refs only when showTags is true or filter is non-null. So the entries a user marks as favorites drop out of the default view, and symbolic refs clutter it. The conditions simply sit on the wrong collections. I only need to swap ops.getFavoriteRefs() and ops.getSymbolicRefs() within the same concat. That leaves the filter loop, getFilterKey and the pointer handling untouched, and avoids adding any new flag. Tags still always go in, as before.

A test should check that favorites appear with showTags off and no filter, and that symbolic refs appear only with showTags on or a filter set. Refs that occur in several collections still collapse through the HashSet. The renderer's getFullName is gaining names for group nodes, which probably goes with this, but it needs no change here.